MerchantAdapter does not compile. It refers to the merchant type enum under the name `Merchant$Type`, both in an import and in the check that decides how an activity entry is laid out. The adapter should use the normal Java nested-type name so the merchant list builds and renders activities correctly again.

The adapter imports `MerchantsBean.Merchant$Type` and compares `bean.getType()` against `MerchantsBean.Merchant$Type.ACTIVITY`. That dollar form is the binary name of a nested class, not the source name. Unless a class literally named `Merchant$Type` exists, javac cannot resolve it. The enum is probably `Type` nested inside `Merchant` inside `MerchantsBean`, so the source-level name is `MerchantsBean.Merchant.Type`. I fix both the import and the comparison. The ACTIVITY branch, which sets three max lines, a grey text color and hides the address, stays as it is.

Other option: keep the fully qualified reference and drop the import, or use the imported `Type` directly. I keep the existing fully qualified style and change only the separator, so this stays a pure name fix. I still need to check that `MerchantsBean` really declares `Merchant` with a nested `Type` enum, and to look for other files that use the same dollar spelling. The test that matters is a clean compile, plus an ACTIVITY merchant still hiding its address.